ServerManager is hard to read because its names say nothing about what they hold. `sourceList` is actually the list of country codes. `selectedKey` is the randomly chosen country. The `nested` flag on `updateServers` decides whether the server groups get rebuilt. The two `applyServerConfig` parameters, one of them misspelled, are the servers JSON and the countries JSON. Anyone changing server selection has to trace the code to learn this. I want these names to describe their contents so the code reads clearly, while server loading, country selection and grouping keep working exactly as they do now.

Right now `applyServerConfig` takes two strings named `serverServces` and `serverResults`. It parses the first as a JSON array of server objects and builds a `SmartBean` for each one. Inside that loop the country is held in a one-letter local `c` and combined with the city into a display label. The second string is parsed as an array of strings and, only when that result is non-empty, copied into the static `sourceList`. `updateServers` then picks a random entry from `sourceList` into `selectedKey` and filters `servers` by `smartCountry` against it into `filteredServers`. When its `nested` argument is true it clears and rebuilds `serverGroups`. The mask bits stand in for default arguments: bit 1 forces that flag to false and bit 2 swaps in the no-op consumer.

Nothing in this logic is broken. The problem is the names. "Source list", "key" and "nested" hide that these are countries and a rebuild switch. Even the inline comments have to explain what `nested` means. This fits the wider cleanup of placeholder names, like `b` and `z` in the lock pattern callback and `b` for the connect binding. So here I only rename: `countries`, `selectedCountry`, `rebuildGroups`, `serversJson`, `countriesJson`, and `country` for the loop local. I am not touching the parsing, the filtering or the grouping.

I considered wrapping the static fields behind accessors or splitting `updateServers` into separate select and group methods. Both would be tidier, but they would change the surface that callers use and mix behaviour changes into what should be a readable rename. A plain rename keeps the review trivial. I also update the comments about the mask bits and the rebuild condition so they refer to `rebuildGroups`, and I leave the rest of the comments alone.

`countries` and `selectedCountry` are public static fields, and `updateServers` and `applyServerConfig` are public too. Other classes, probably the connect screen and whatever shows the server list, may read `sourceList` or `selectedKey` directly, and those references still need a look and an update. The JSON key names such as "smartCoun" and "smartCity" are data from the server config, so they must stay exactly as they are. Only the Java identifiers change.

The edge-case behaviour should carry over untouched. An empty countries JSON leaves the previous list in place. A non-string element still makes `getString` throw, and that is rethrown unchecked. Picking a random country from an empty `countries` list behaves exactly as picking from an empty `sourceList` did. When `rebuildGroups` is false, whether passed that way or forced by mask bit 1, the existing `serverGroups` are reused.

A test should pin down that behaviour rather than the names. Feed `applyServerConfig` a small servers array and a countries array. Check that `servers` carries labels in the form "country - city" and that `countries` equals the given list. Then call `updateServers` and check that `selectedCountry` is one of those entries and that every server in `filteredServers` has a matching `smartCountry`. Also check that passing an empty countries string keeps the prior `countries`, and that mask bit 1 skips the group rebuild.